The class model's icon URL field uses a snake_case name that breaks the project's Java naming style. It also doesn't make clear that it is the legacy URL, separate from the icon-id-based lookup. Rename it to a clear camelCase name, and keep every screen that shows a class icon working as before.

In the personal center class list, each item loads `currentClazz.icon_url` into `clazzImage` through `ImageUtil.loadToImageViewAndFit`. The QR code screen reads the same field. When the field is empty, that screen fills it from `ResourceManager` with the 120x120 photo for `getIconId()`. Since an icon id exists alongside the URL, the URL is probably the older mechanism. I am renaming the field to `oldIconUrl` so its role is explicit and the name follows camelCase.

I am doing a plain rename, not adding a getter or changing behaviour. Each reader just switches to `oldIconUrl`. That means every use of `icon_url` in the project needs updating, not only these two screens. The main risk is persistence: if the model is filled from JSON or a database column by field name, the rename could silently leave the value empty. That mapping still needs a look, and the server name may need to be kept explicitly. A test should check that a class parsed from a server response still shows the same icon in the list. It should also check that the QR screen's empty-URL fallback still stores the 120x120 photo back on the object.